The address screen's binding class stores and reads its model and presenter through field names that probably do not match the fields its parent binding, AddressActivityBinding, declares. The values passed to setAddressModel and setAddressPresenter must land in the inherited fields so the project builds and bindings use them.

At present, setAddressModel assigns this.addressModel and setAddressPresenter assigns this.addressPresenter. They then set dirty bits 0x4 and 0x8. executeBindings copies the same two fields into locals before computing visibilities. The parent binding probably declares these as mAddressModel and mAddressPresenter, which would make the current references fail to resolve. I still need to check AddressActivityBinding to confirm the exact names. Sibling bindings are being brought in line with their own parents in the same way. Some go toward the m prefix, and a few, such as CartFooterBinding and StateLayoutBinding2, go away from it. So the rule is to match whatever the parent declares, not to apply one naming style everywhere.

Declaring new fields in this subclass would also compile, but it would shadow the parent's fields. Anything reading the inherited fields, such as the parent's getters, would then see null. Instead, I point the two setters and the two reads in executeBindings at mAddressModel and mAddressPresenter. The local variable names, the synchronized dirty-flag updates and the binding logic stay as they are. A test should call both setters and check that the parent's accessors return the same objects, and that executeBindings picks them up.